The adapter's second avatar handles its own view tagging and stale-bitmap check inline, duplicating logic that ImageUtils already applies to other image loads. This guard against recycled views setting the wrong picture should live in one place so both paths behave identically and cannot drift apart.

Right now IndexModuleAdapter tags imageView with item.avatar2, calls ImageUtils.loadHeadBitmapMatrix with a lambda, and inside it checks that the tag still equals item.avatar2 before calling setImageBitmap. ImageUtils has the same tag-and-compare logic, but it sits inside the private loadInto, which also starts the load itself. So a caller that needs a specific loader, such as the head-bitmap matrix one, cannot reuse the guard and ends up copying it. If the rule changes in one copy, the other goes stale.

I plan to turn loadInto into a public helper that tags the view and returns the BitmapCallback without loading. loadImageView then passes that callback to loadBitmap, and loadCenterCrop delegates to loadImageView. The adapter simply passes intoView(item.avatar2, imageView) to loadHeadBitmapMatrix. One detail matters here: intoView sets the tag right away, before the load begins, just as the inline code did, so the ordering stays the same. A test should pin down that a bitmap arriving after the view has been re-tagged for another address is dropped, and that a bitmap for the current address is set.